When a load deletion request fails, either because the network call fails or because the server returns an error status, the loading dialog stays on screen indefinitely. The user gets no feedback and cannot tell what happened. Any outcome should close the loading dialog, and a failure should show the usual error message.

Right now `send()` in `LoadStatusUpdate` shows `loadingDialog` and enqueues `deleteLoads`. The `onFailure` callback is empty, so a network failure leaves the dialog up. In `onResponse`, the dismiss call sits inside the `response.isSuccessful()` branch, so an unsuccessful HTTP status also leaves it showing. Only the "done" reply and the unexpected-message path close it.

I want every path to dismiss the dialog. In `onFailure` I'll dismiss it and show the existing `R.string.error_msg` toast. In `onResponse` I'll add an else branch that does the same. I could move a single dismiss out of the if, but the error toast is only needed on the unsuccessful path, so a matching else branch is clearer. The same empty-failure and missing-else pattern appears in other request classes, such as `LoginRequest`, `PointsRegistration`, `AddressLookup`, `ProfileUpdate` and `PhoneLookup`, so those should be fixed the same way. Their stale comments also need updating. Tests should cover a thrown failure and a non-2xx response, and check that the dialog is dismissed and the error toast appears in both cases.